Leaving the About screen while its page is still loading can leave the loading dialog attached to a destroyed activity, which probably causes a leaked-window error or crash. When the About screen goes away, any loading dialog it shows should be dismissed cleanly, so users can back out mid-load without problems.

Right now onCreate builds a PageLoadClient inline and passes it straight to webView.setWebViewClient, so the activity keeps no handle on it. That client owns a loadingDialog, which probably appears when the page starts loading and is dismissed once it finishes. If the user swipes back or presses back before the load completes, onDestroy calls only super.onDestroy() and AppUtils.releaseToast(). The dialog stays open on a window that no longer exists, and Android probably reports a leaked window.

I'll keep the client in a field, pageLoadClient, and have onDestroy dismiss its loadingDialog before calling super.onDestroy(). The check has to cover a null client, a dialog that was never created, and a dialog that is no longer showing. I'm not reworking the client's own lifecycle because this is the smallest fix. A test should finish the activity mid-load and confirm that no leaked-window error appears and the dialog is gone.